The comparator that turns both sides of a string sequence into integer ids still uses the old method names for lengths and comparisons. The sequence and source-table contracts now use one shared A/B vocabulary, and other implementations, such as the string-array input and the line differ, already speak it. This comparator should override and call the same names so that it compiles against those contracts and works with the rest of the diff code. Its behaviour must not change.

Right now the constructor sizes the interner from getLeftLength() plus getRightLength() of the sequence. It then encodes each side through the left and right accessors, so ids follow first-seen order with the left side first. Every comparison override calls release() and then compares two entries of leftIds or rightIds. Because each one is marked @Override, these overrides stop compiling once the base contract renames its methods. Keeping the old names next to the new ones as forwarders would leave two vocabularies in place, which is exactly what this work is meant to remove. So I rename the methods and leave the bodies untouched.

The lengths become getLengthA and getLengthB, for the sequence call and for the overrides that return leftIds.length and rightIds.length. The left-to-right check becomes elementsEqual, and linesMatch becomes matchesLeft. The part that needs care is the two same-side checks. The one comparing leftIds with leftIds goes to matchesRight, and the one comparing rightIds with rightIds goes to matchesBoth. I need to check those names against the base class's documented meaning before relying on them, because the names alone don't make it obvious which side each one covers. The accessors also move to getLengthA/getLengthB and getLeftItem/getRightItem. Other callers of the old names probably need a look as well.

A test should fix the example from the comment: left [x,y] and right [y,z] encode to [0,1] and [1,2]. With that input, getLengthA() and getLengthB() are both 2, elementsEqual(1,0) is true, and elementsEqual(0,0) is false. The same-side methods should give the same results as before the rename.